An Excel toilet import in which no toilet ids are collected breaks when the importer loads the toilet details for those ids. It should instead go on with no details. Otherwise the batch fails, or probably picks up details that belong to unrelated toilets.

Right now ToiletDataListener builds a QueryWrapper with in("toilet_id", toiletIdList) and always passes it to toiletDetailService.list. When toiletIdList is empty, the condition has nothing to match. Depending on how the query builder handles an empty collection, it probably either sends malformed SQL with an empty IN clause or drops the condition and returns every detail row. The loop that follows keeps one detail per toilet id, so either outcome is wrong for an empty batch.

I will guard the call itself. An empty toiletIdList gives an empty ArrayList, and a non-empty one still goes through toiletDetailService.list as before. Returning early from the method would also skip whatever comes after the loop, which I don't want to change. I still need to check that ArrayList is imported in this file. A test should run an import batch that yields no toilet ids and check that it completes without error and that no detail query reaches the service.